The profile tests find buttons and tabs by internal view IDs. The login, settings and notification-prompt tests do the same. Any layout rework breaks them even when the screen still shows and does the same thing. They also check too little of what a user sees. Nobody checks that the follow button reads "关注" before following and "互相关注" once both users follow each other. Nobody checks that opening the workgroup account's profile and tapping "私信" starts a chat. The tests should drive and check the screens by their visible text. Those two behaviours should be pinned down.

Right now `ProfileTest` reaches its controls through resource IDs: `R.id.tv_follow` for the follow button, `R.id.tv_edit_profile` for "编辑资料" and `R.id.tab_footprint` for the footprint tab. The follow test only watches the follower counters go from "1 粉丝" to "0 粉丝". It never reads the button's own label. So the button could show the wrong state and the test would still pass. Nothing covers starting a chat from a profile at all.

The tie to IDs is the real weakness. The tests assert on user-visible text through `Screens.waitForText` but click through layout internals. If those views are renamed, merged or rebuilt, the tests fail for reasons a user would never notice. So for "编辑资料" and "足迹" I'll locate the view by its text with `find` on the window's decor view and click that. The same swap goes into the sibling tests, using `Screens.click`. The login buttons are found by `R.string.platform_wechat` and `R.string.platform_qq`, then "本机号码一键登录", and the settings logout button by "退出登录". The notification dialog gets "去开启", after first asserting that its texts contain "开启通知". A test that clicks what it reads also proves the label is there.

For the follow button, the ID lookup is still the simplest way to hold onto that one view. So I keep `R.id.tv_follow`, but store it in a local `TextView` and assert on its text. Before the first click it must read "关注". After the follow lands and the page shows "1 粉丝", it must read "互相关注". That is because the other user in this test already follows me, as the existing "1 关注" wait suggests. I'll note that in a comment. The second click then takes the same view through the unfollow confirmation, as it does now.

The chat test needs a profile that offers "私信". I use the workgroup account, `MessageConstant.CHAT_WORKGROUP_ID`, and register it on the fake server with `Accounts.addAccount(server, workgroup, 0, 0)`. I still need to check that helper's two numeric arguments. Before clicking, I wait for the page to show "user" plus the ID. This test does not log in first. The profile has to load and offer "私信" without a session, and I should confirm that holds. The assertion checks that the next started activity's component is `ChatActivity`. It does not inspect the intent extras, so the test leaves it open which conversation is targeted.

Some risks remain. Text lookups are only as stable as the copy. If a string is changed or appears twice on screen, `find` could miss or pick the wrong view. Where a string resource exists, as with the platform names, I read it through `getString`, so translation changes stay in step. The profile tab and confirmation dialog handling stay as they are.